When a coroutine that is making a subscription API call is cancelled, the `call` helper logs the cancellation as a failed call and returns a generic failure. It should let cancellation go through so that structured concurrency works and cancelled work does not look like a network error.

The `call` wrapper runs the suspend block and turns a non-success response into a `Result.failure` with `HttpFailureException`. Any thrown `Exception` is logged as a WARN and mapped to a generic failure. `CancellationException` is a subclass of `Exception`, so it gets caught too. The cancelled coroutine then goes on as if the call had simply failed. The caller may keep working after its scope is gone, and the log fills with spurious "call threw" lines. The fix I want is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. I prefer that to an `is` check inside the generic handler because it keeps the existing branch unchanged.

The feedback repository has the same problem, so I'm fixing it the same way. Its rethrow comes after the IOException catch, which is fine because a cancellation is not an IOException. Other wrappers that catch `Exception` probably need a look as well. A test should cancel a coroutine while `call` is suspended and check two things: the cancellation propagates, and no failure Result or WARN log comes out. A second test should confirm that ordinary exceptions still map to a failure.